Ticking a panel in the View menu (Library, Inspector, Layers, Timeline) changes the flag but does not save the layout, so the choice is lost on the next launch. Menu toggles should persist the layout right away, the same as the other panel toggles do.

This file already has toggleLibrary, toggleInspector, toggleLayers and toggleTimeline. Each sets the matching StudioLayout flag and then calls l.save(). They are private, though, so the menu items in studioMenuBarItems, which live in another file, cannot use them. Those items assign l.library, l.inspector, l.layers and l.timeline directly, and so they never save. The fix I want is for every path that changes visibility to go through the one helper that also saves.

I'll make the four helpers internal rather than adding save() calls in each menu lambda. That keeps the set-then-save pairing in one place, and it keeps them visible within the module without exposing them further. Then the CheckboxItem callbacks call the helpers. toggleKeyMode in the editor file gets the same visibility change so tests can reach it. A test should check that a menu toggle changes the flag and also leaves the layout saved.